The motion tracker factory logs which backend it picks by first pulling `Logger.scope` into a local it never uses, and by passing a bare `4` as the level. Both are noise. The factory should log its choice in the plain form used elsewhere in the tracking code, with no change in behaviour.

Today `MotionTracker` chooses between `LocationMotionTracker` and `LocationProviderDataSource`. It goes to the location manager when `z` is false or Play Services is missing. In each branch it first reads `Logger.scope` into a `ContextScope` local that nothing uses. It then calls `Logger.log` with the message, `Logger.LogCategory.Tracks` and a literal `4`. The local has no effect. The `4` is unexplained and probably just repeats the logger's default level. Nearby code is moving off `ContextScope` and onto `LogCategory`: `TrackingLocationProvider` now takes a `CoroutineScope`, and `FeatureUploader` passes `category = Tracks`.

I'll drop the dead local and call the two-argument `Logger.log(message, category)`. I still need to check that an overload or default for that form exists, and that its default level matches `4`, so the log output stays the same. Wrapping the `4` in a named constant would keep a value that adds nothing. The branch condition, the message text and the constructor arguments stay as they are. A test should check that each branch still returns the same tracker type, and that each still logs its message under `Tracks`.